The remove-items confirmation dialog has hardcoded English "Remove" and "Cancel" labels, so they don't follow localization. The destructive action also looks just like the cancel action. Both buttons should use localized strings, and the Remove button should stand out as destructive.

RemoveItemsConfirmationDialog builds an AlertDialog with two TextButtons. The confirm button's Text uses the literal "Remove" and the dismiss button, wired to onDismissRequest, uses the literal "Cancel". Literals skip the resource system, so translations never apply. Other components in the project, such as R365DatePicker, already use stringResource with R.string.cancel. I'll switch both labels to stringResource(R.string.remove) and stringResource(R.string.cancel). I still need to check that a remove string exists in the R this file resolves to, and add it if it doesn't. If stringResource isn't imported here yet, that needs adding too.

To mark the confirm action as destructive, I'll tint its text with MaterialTheme.colorScheme.error instead of a fixed Color. That way it follows the app theme and dark mode, which needs the MaterialTheme import. Cancel keeps the default button color. A UI test should assert both labels resolve from resources and that tapping Cancel still calls onDismissRequest.